The main tab screen's test stops short of what users actually do. After opening a skin's exchange form it only fakes a points change and nudges the header to refresh, so nothing checks that an exchange is refused when points are short, or that a real exchange spends its points, is recorded, and updates the header score. The Mine tab rows, the home activity card and recreating the screen on rotation (no duplicated tabs, home page of game 1 back) are also untested. I want coverage of these flows so regressions surface before users hit them.

Today the test of `MainTabActivity` waits for the page of game 2 to list its 5 skins. It taps the first cell's action button and checks that the started intent targets `OrderDetailChangeActivity` with the 沙漠之鹰 model. Then it sets the user's point to 1500 in the fake backend, posts an `EventGotoCreateTab` on the EventBus, and waits for the header score to read 1500. That last step only proves the header reacts to an event. It never opens the form or exercises the exchange, so the part that costs the user points is untested.

I want to continue from the intent the test already captures. I build `OrderDetailChangeActivity` with Robolectric from that intent, tick the agreement, and fill in the contact and game-key fields. First I set the user's points to 300 and submit. The test waits for the latest toast to be "积分不足" and asserts the activity is not finishing. Then I raise the points to 1200 and submit again. The test waits until the activity is finishing and the header score reads 800, which matches a 400-point item. Finally I read the last entry of the backend's "exchanges" array and check its title, status and game key ("沙漠之鹰 READY 玩家一"). That pins the request body as well as the UI outcome. Once the real flow drives the score, the manual event post and the EventBus import have no purpose, so they go.

Clicks on the form probably schedule work on the main looper: a debounce, a dialog, or a posted callback. So I add a small helper that performs the click and then idles the main looper for one second. That is more honest than sprinkling idle calls around. The backend responses themselves are still awaited with `BackendRule.waitFor`, as elsewhere in the file.

The second area is the Mine tab and the activity card. I add a separate test that builds the activity through an `ActivityController`, because I need to keep the controller for recreation. The test clicks the third tab and asserts the fragment view is shown. It clicks the first four child rows in order and expects the personal info, exchange record, feedback and settings screens. It also clicks `cardView` on the home header and expects `CircleTurntableActivity`. The row order is an assumption about the Mine layout that I still need to check. If the first children are not those four rows, the indices will be off.

Recreation is the edge case I most want pinned. If tab fragments are added unconditionally in `onCreate`, a rotation would stack a second set. So after recreating I count the fragments whose id is `R.id.tabContent` and expect exactly 3. I also wait for the game 1 page to come back, which shows the restored home fragment reloads its child pages. Before recreating I wait for that same page, so the first load is finished and not racing the recreate. This needs the `page` helper to take a game id, not hard-code 2. The existing call sites then pass 2 explicitly.

Since only the test file changes, these assertions describe behaviour I expect the app already has. If any step fails, for example the toast text, the duplicated fragments or the score refresh after an exchange, that points at production code I still need to look at rather than at the test.